Several song and tag fields have misleading names. `lyrics` actually holds an audio fingerprint. `flagged`/`ignored` really means the ID3v2 tag carries an APIC picture. The scan counters are mislabelled too. Rename them to say what they hold, so that readers stop misreading the library, cover and scanner code.

Today the library loader reads the `<md>` element into `song.lyrics` and sets `song.flagged` when it sees `<ec>`. `saveFile` writes them back: `md` whenever `lyrics` is non-null, even if empty, and `ec` as "1" when `flagged` is set. Neither name matches the data. `loadLyrics` fills the field from `FingerprintCalculator`, and `flagged` is copied from the reader's `ignored`, which `ID3v2Reader` sets when it meets the picture frame. `CoverPanel` then uses that flag to load embedded album art. So the fields become `fingerprint` and `hasEmbeddedImage`, and the saveFile doc comment moves from lyrics to fingerprints.

I keep the XML element names `md` and `ec` exactly as they are, so existing library files still load. That is a reason to rename only in code and not touch the file format. The same pass has to cover `Song`, `TrackMetadata`, `ID3v2Reader`, `TrackInfoReader` and its counters, `LibraryScanner`, `CoverPanel` and `LibraryTest`. The round-trip test should still show that the embedded-image flag survives a save and reload, and that the v2.4 sample file reports an embedded image.